When a leaderboard score load fails (for example, a network error), the PvP and survival ranking callbacks crash because the result carries no leaderboard. The crash means the ranking is never marked as loaded and the listeners never fire. A failed load should still finish normally, with reward data left untouched, so the ranking screens do not get stuck.

Right now PvpRankCallback.onResult builds its records from the score buffer and then calls paramLoadScoresResult.getLeaderboard().getVariants() unconditionally. A failed LoadScoresResult probably comes back with a null leaderboard, so this throws. It throws before the code picks a reward variant and, presumably, before it marks the ranking loaded and notifies the listener. SurvivalRankCallback has the same dereference inside its for-each header. I could wrap everything in a status check or return early. But an early return would skip the rest of the method, and the test expects the "pvpRanking true" event and a loaded state even after failure. Instead I'll treat a missing leaderboard as an empty variant list. The loop then matches nothing, setPvpRewardData is not called, and the method carries on as before.

While I'm in these loops, I'll replace the magic 0 and 1 with LeaderboardVariant.COLLECTION_PUBLIC and TIME_SPAN_ALL_TIME and update the comments. Both callbacks need the change, and the survival file needs an ArrayList import. A test should feed both callbacks a failed status with a null leaderboard and an empty score buffer. It should then assert that the listener events fire, that survival ends loaded, and that the PvP record defaults to a new player.